IB reward entries in the UI model carry their own trade-direction type, separate from the one the rest of the app uses for order direction. Reward rows should use the app's shared buy/sell representation, so that direction is handled consistently and callers need no conversion.

Right now `IbRewardUi` stores `side` as a `TradeSide` and takes a `TradeSide` in its constructor. The other fields are plain strings plus an int `level`. The direction type is the only domain-specific one here, and I believe it duplicates `OrderSide`, which is probably what the rest of the trading UI uses. Keeping two enums for the same buy/sell concept means mapping between them wherever rewards meet other order data. So I am switching both the field and the constructor parameter to `OrderSide` rather than adding a converter.

Every place that builds an `IbRewardUi` now has to pass an `OrderSide`. That probably means the mapper from the API reward model and any previews or fixtures. Consumers that read `side` to pick a label or colour need to switch over the new enum. I still need to check whether `OrderSide` has values that `TradeSide` lacked, or the reverse, so that no `when` is left non-exhaustive and no value is dropped. If `TradeSide` ends up unused, I can delete it. A mapper test should check that the buy and sell values coming from the API land on the right `OrderSide`.